In the question adapter, the two layout managers for the drag-and-drop question's top and bottom lists are called myUpLayoutManager1 and myUpLayoutManager2. The names do not say which list each one serves, so the code is hard to follow. They should be renamed to match the top and bottom RecyclerViews, with no change in behaviour.

In this binding code I build two vertical LinearLayoutManager instances. One goes to viewHolder.topRecyclerView, which shows dropListAdapter. The other goes to viewHolder.bottomRecyclerView, which shows dragListAdapter. The comment above them explains why there are two: one LayoutManager cannot serve two RecyclerViews. The current names, myUpLayoutManager1 and myUpLayoutManager2, don't match that layout. "Up" and the numeric suffixes say nothing about which view each manager drives, and "1"/"2" is easy to mix up with top and bottom.

I'll rename them topLayoutManager and bottomLayoutManager so each name matches the RecyclerView it is attached to. This is a purely local rename. The variables are declared and used only in this block, so nothing else needs updating. Context, orientation and the adapters stay the same. I'm keeping two separate managers on purpose, because sharing one would break the comment's constraint. The existing behaviour is the only thing to preserve, so no new test is needed beyond checking that both lists still render vertically.